When the invoice-header list request comes back with a non-zero code, the pull-to-refresh or load-more indicator never stops spinning. A failed next page also leaves the page counter advanced, so the next load-more skips a page. Failures should end the indicator and let paging retry the same page.

Right now httpInvoiceHeaderList only acts when req.getCode() == 0. On that path it clears the list on page 1, updates the data and empty-state views, and ends the indicator. When the code is non-zero, nothing happens at all. The refresh or load-more animation keeps running, and PAGE keeps whatever value it was bumped to before the request. The existing comment even says so: the refresh indicators stay as they are.

I'll add a failure branch that mirrors the success path's split on PAGE == 1. On page 1 it calls finishRefresh. Otherwise it decrements PAGE and calls finishLoadMore, so the next pull asks for the same page again. I'll leave the list and the empty-state views untouched on failure, because wiping data that is already shown over one failed call would be worse. The comment needs updating to match. The same branch goes into InvoiceHistoryFragment, RefundRentHistoryActivity and InvoicingFragment for consistency. A test should make a request fail and check that the layout's state returns to RefreshState.None, and that a retried load-more asks for the same page number.